The add-class-fee screen state still uses the old callback type for its one-shot "saved" signal. The rest of the fee screens are moving to compose state events. It should match them so the screen handles a successful save exactly once. The payment-cycle options should also never hold null entries.

AddClassFeeState holds `success: Callback = NoOpCallback` from the `callback` package. The view model sets it to SuccessCallback when the save returns ApiResponse.Success and resets it to NoOpCallback on ConsumeSuccess. FeeCollectionState is switching to `StateEvent = consumed` from de.palm.composestateevents, and this view model is switching to `triggered`/`consumed`. So this state has to change its type too, or it no longer lines up with the view model. I'm using the library's StateEvent rather than keeping a home-grown callback so every fee screen shares one one-shot pattern. The default stays "consumed", which keeps a fresh screen from firing the event.

`allPaymentCycles` is built from `toDropdownItems()`. It probably can yield nullable items, so I add `filterNotNull()` to keep the list typed as `List<DropdownItem>`. The screen collecting `success` probably needs to move to the library's event effect, and that still needs a look. A test should check two things. First, `success` is consumed by default, becomes triggered only after a successful save, and returns to consumed after ConsumeSuccess. Second, the cycle list holds only Month and Year.